The mod cannot yet spawn or render its magic projectiles and combat entities, and it has no weapon creative tab. Magic balls, gravity balls, the ice monster, the true blaze, the boss crystal and pets exist as classes but are never registered with the game, so they cannot be spawned, synced to clients or saved. The magic book tool and mana dust are not registered items either. We want these entities and items registered in the game, and magic balls drawn on the client, so that spellcasting and the related mobs and pets work in play.

Today the main mod class only sets up the FTBU check, registers the entity event handler, starts the world-edit core, registers the mirror builder tile entity and calls the proxy's init. Nothing registers entities or items, so classes like EntityMagicBallNew, which is a working EntityThrowable that deals element damage through AttackType.getDamage, can never appear in a world. An unregistered entity gets no network id and no save name, so even server-side spawns would not reach clients.

I register the entities through EntityRegistry.registerModEntity in init, because that is where the tile entity is already registered and before proxy.init runs, which needs the classes known when the client side binds renderers. I use a local counter that increments for each call rather than writing out literal ids, so the order of registration decides the ids and adding one later cannot collide. The order then has to stay stable across versions, or old saves and servers disagree; the names given, such as "EntityMagicBallNew" and "EntityPet", become the saved identifiers, so I keep them equal to the class names. Projectiles get an update frequency of 1 so their flight stays smooth on the client; mobs, the crystal and pets use 3. All use a tracking range of 64 and send velocity updates.

Items need the same treatment. I add a static dustMana item and register it as "dustMana", and register an ItemToolMagicBook with 10.0F attack and the iron tool material. I also add a static tab_Weapon creative tab, since the weapon items will want to sit in it; other classes can refer to it from the main mod class. Declaring them as static finals means they exist before init registers them, which is what Forge expects.

Other parts move with this. The client proxy now registers RenderMagicBallNew for EntityMagicBallNew and subscribes to RenderWorldLastEvent on the Forge bus so queued magic balls are drawn last, farthest first. That only works because the entity class is registered here first. Supporting classes for weapons, pet eggs, bosses and the tool set come in alongside. Whether EntityMagicBallGravity, MobIceMonster, MobBlazeTrue, EntityBlossCrystal10 and EntityPet each have a constructor taking only a World still needs a look, because the registry builds entities through it.

A test should start a server and client, check that each of the six entity names resolves to a registered class with a distinct id, spawn a magic ball aimed at a mob and confirm it damages the target and then dies, and confirm it also ends after 200 ticks with no hit. It should also check that dustMana and ItemToolMagicBook exist in the item registry under those names.